The week summary list, like the other summary adapters, recognises the hidden month-total row by comparing against a hard-coded string literal that is copied in several places. It also loads subject drawables through an unclear helper call instead of the standard AndroidX compat API the rest of the app uses. The sentinel should come from one shared definition so every screen agrees on it, and drawable lookup should be readable and consistent across adapters. Visible behaviour, including hidden total rows, colours and duration text, must stay the same.

In onBindViewHolder, WeekSummaryAdapter checks whether review.subjectName equals the literal "ZztotalForMonthJaneDoe". If it does, it sets colorIndicator, subjectText and completeText to visibility 8, so the month-total row is not shown as a subject. Otherwise it looks up the subject by name, and if one exists it sets the indicator background from subject.studiedHours and the progress drawable from subject.reminderMinutes through g.i.f.a_2.c. The problem is that this sentinel string is repeated: ReviewAdapter has the same literal. If the writer and the readers ever drift apart, total rows start showing up as subjects. The helper call also hides what it does.

I will compare against one shared constant reachable from the reminder scheduling code, which is probably where total rows are produced, rather than add a per-adapter constant that would only move the duplication. I will swap the helper for ContextCompat.getDrawable, which takes the same context and resource-id arguments. ReviewAdapter gets the same treatment, and in DashboardTomorrowAdapter, TopicsSubjectAdapter, EditSubjectAdapter and DaySubjectAdapter the field and import renames follow the reorganised model classes. I will also drop the explicit long casts when passing review.percentage and review.studiedMinutes to DurationFormatter.formatDuration. I still need to confirm that its parameter type accepts these fields directly and gives the same text. The percent calculation below stays as it is.

A test should check that a Review whose subjectName is the shared sentinel hides those three views. It should also check that a normal subject with a stored match gets its drawables applied without throwing, and that the complete and incomplete texts match what they were before for the same values.